Comment rows in the profile list should refresh when the rating, a comment text or a reply text changes in any language, and only then. Screens should also have one shared way to work out which language to display a comment in.

Right now `Comment` exposes the raw per-language fields (`commentTextEn` through `replyTextZh`) and `replyOriginalLanguage`. It offers nothing that captures "what the row displays". Any list diffing therefore has two poor options. It can compare whole objects, which probably also includes fields the row never shows and so rebinds more often than needed. Or it can compare ids only, which misses edits. Language picking also seems to happen ad hoc. I'll add a computed `content` string built from the rating and the eight text fields. Because it has no backing field, serialization should be unaffected. I'll also add `resolveLanguages(languageUtil)`, which hands the comment to a `CommentLanguageResolver` in `app.comment.data`. That resolver still has to be written, and the adapter's diff callback has to switch over to `content`.

I join the values with a NUL separator so that two different texts cannot concatenate to the same string. For example, "ab"+"c" and "a"+"bc" would otherwise look identical. One edge case remains: a null text renders as "null", so it matches the literal text "null". I can live with that. A test should check three things. Changing any single language field, or the rating, changes `content`. Shifting characters across a field boundary does not produce equal strings. A copy that differs only in fields the row does not show keeps `content` unchanged.